Callbacks still reach into fragments and activities through Java-style getViewModel() and getBinding() calls. The hosts now expose their view model and binding as Kotlin properties, so these call sites no longer fit them. The callbacks should use the property form, keeping their behaviour: the select-all toggle for history items, and the share bar's enable state, visibility and selection count.

In ResultCallback, the history case reads the view model through fragment.getViewModel() three times: once to compare the incoming type with selectedType, and twice to fetch selectedAll and its value. The share-message case calls activity.getBinding() to drive shareMessageBottomView. The hosts are moving to property access for viewModel and binding, and the other callbacks are making the same move. These call sites probably need to match, or they will stop building once the getters are gone.

This is an access-style change and should not alter logic. The guard still returns early for a null type or a type other than selectedType. A null selectedAll still stays null rather than being forced to a boolean. The bar still shows with 0 and hides with 8 depending on whether selectStrings is empty. I am only swapping the accessor, not caching the view model or binding in a local. That keeps the shape close to the sibling callbacks. Other callers of getViewModel()/getBinding() on these hosts across the project still need a check. A test should confirm that a matching type flips selectedAll, that a mismatched or null type leaves it unchanged, and that the share bar's visibility and count follow the selection.